Registering a new phone fails on any device where someone signed in before. The stored record those sign-ins leave has no device UUID, and the captcha request needs one. Every device should carry its UUID from startup, and the register test should cover the signed-in-before case.

Right now `registerSignsUpANewPhone` gets around the problem. It opens the Realm from `BaseAppliction.getRealmConfiguration()` and deletes every `BaseData` record before opening the register route, which imitates a fresh install. That hides the real fault: earlier sign-ins leave a stored record with no device UUID, and the captcha sends that UUID. The proper fix is in the application class. It should call `BaseInfo.getInstance(this).saveUUID()` right after Realm is set up, so the UUID exists from the start and, probably, every later record keeps it.

With that in place the test stops wiping Realm. Instead it calls `Jobs.signIn("shopper", "shop1234")` before opening `acount/login?tag=RegisterFragment`, which is the realistic path where the register page signs the user out first. The test should confirm that registration, captcha included, still works after a previous sign-in. I still need to check whether sign-out clears the UUID.